When a reader jumps to another page in the issue viewer, the navigation report should name the page where the jump started. Right now, on that jump path, it seems to name the destination page instead. That makes the analytics wrong about where readers navigate from. The report should carry the real starting page.

In the subpage-selection method, the current page UUID is read from getCurrentPageArrayContainer().firstPage() before the pager moves. The comment there says this is so the report carries the starting page. But the destination-navigation path around line 296 calls mViewPager.setCurrentItem(destination.getHorizontalPosition(), false) first, and probably reaches the subpage method afterwards. By then the current container is already the destination, so the "origin" we read is really the target. My fix is to capture the first page's UUID of the current container in a field, navigationOriginPageUuid, right before the pager moves. The subpage method uses that value when it is set and falls back to the current container otherwise. It then clears the field so a later, unrelated navigation does not reuse it.

I prefer this to reordering the pager calls, because setCurrentItem can fire page-change callbacks that other code depends on. One thing I still need to check: whether every branch after the capture actually reaches the subpage method. If one does not, the stored value would remain until the next call and could produce a wrong origin. A test should navigate from page A to destination B and assert that the reported origin is A. It should also check that a plain subpage change with no prior capture still reports the current page.